The percent load picker dialog is hard to follow and maintain. It overrides unclearly named lifecycle hooks rather than the standard DialogFragment ones, and it hands its title and cancel taps to separate shared click-listener classes, so the dialog itself never shows what a tap does. I want it written against the usual DialogFragment lifecycle and view-binding names. Tapping the title should hand the chosen percentage to the dialog's listener and close it, and cancel should only close it. This keeps the dialog's behaviour visible in one place, like the other pickers in the app.

Right now the dialog extends n_2 and does its work in W0 and j1. W0 inflates DurationDialogBaseBinding through G0(), and j1 takes only the view. It sets percentList to a fixed size and builds a fresh PercentPickerAdapter from initialPercent. Title taps go to an ActionClickListener and cancel taps go to a TrainingActionClickListener, both given the dialog. What either one does with the result can only be found by reading those classes. The 300 ms refresh calls adapter?.i(), and that name is just as unclear. The adapter is also being moved to getItemCount, onBindViewHolder and notifyDataSetChanged, so the dialog should line up with it.

I'll extend DialogFragment and use onCreateView, which inflates from the inflater it receives, and onViewCreated with its savedInstanceState parameter. I'll use the generated DurationDialogBinding fields listPercentLoad, tvDialogTimeDurationTitle and tvCancelar. The two click handlers become inline lambdas, which I prefer to keeping the listener classes, because the dialog already holds listener and adapter. The title tap sends adapter?.selectedPercent to listener?.onPercentPicked, falling back to initialPercent when the adapter is null, and then calls dismiss(). Cancel only dismisses and never calls the listener. The field is still declared as DurationDialogBaseBinding while DurationDialogBinding is assigned to it. I need to check that the type accepts this, and that setTextColor and the renamed fields exist on it. I also need to check that PercentPickerListener has the onPercentPicked method I'm calling.

For edge cases: if the user confirms without picking, initialPercent comes back, even when it is not a multiple of 5 and so no row is highlighted. The delayed refresh should now call notifyDataSetChanged. Tests should check three things. Confirming right away reports initialPercent. Confirming after tapping a row reports that row's percent. In both cases the dialog is dismissed, and cancel dismisses without reporting anything.